A slide's server-side id is stored in a field named "title", so every sync and ordering step reads `getTitle()` when it means the remote id. That is misleading and invites misuse. The field should be named for what it actually holds, with unchanged behaviour.

In SlideListCallback, remote slide order is applied by matching each non-deleted SlideEntityWeb's id against the local slide's `getTitle()`, ignoring case. The comment there explains that the title holds the remote ID. The same overloading runs through the other sync code. SlideSyncManager decides whether a slide needs creating by checking the title for null, empty or "null". The data mapper copies `serverId` into the title and back. The delete listener branches on whether a title exists. Nothing in the slide actually uses the title as a title. I am renaming the field on `Presentation.Slide` to `serverId`, with `getServerId` and `setServerId`, rather than keeping the old name behind a comment. The comment approach is what led to the confusion in the first place.

In this file the change is only the comparison and its comment. Matching stays case-insensitive. Slides whose order text fails to parse, such as "2a", keep their old position and are not saved, so that path is untouched. Every caller of the old accessors must switch in the same change, or compilation breaks. That covers the sync managers, the mapper, the delete listener and the tests. Other callers still need a search. A sync test should check that remote ordering still lands on the slide whose server id matches, case-insensitively, and that deleted remote slides set no order.